This file's imports point at old package locations. It takes DocumentType and PrintScene from app.enums and SessionManager from app.session. Those classes now live in the shared enums package and in app.dao, so the file has to follow them or the build breaks.

The file is a print or image helper. It uses Bitmap, Matrix and beans like CashierItem, PayRecord and TenantInfo. It still imports DocumentType and PrintScene from com.albefen.lcyg.dxb.app.enums and SessionManager from com.albefen.lcyg.dxb.app.session. The related activities are converging on com.albefen.lcyg.dxb.enums for enums and com.albefen.lcyg.dxb.app.dao.SessionManager for the session. Those activities come from scattered older paths such as app.constant, data.enums, data.session and app.manager.AccountManager. So I only repoint the three imports. I leave the bodies alone, since the class names and presumably their members stay the same. I am not adding aliases or forwarding classes in the old packages, because that would keep the split alive.

I still need to check that PrintScene actually exists under the new enums package. Other files still on old paths probably need the same fix. There is no behaviour to test. A clean compile of the module is the real check, and the existing print output should come out unchanged.